The code that applies game actions to the room state is out of step with the room, player and match model it works on. That model is moving to new names for how a player is looked up by id, for the running match and its physics bodies, for the hold counter, and for several player fields: the admin flag, the detached flag, the order index, the avatar override and the flags update. Every action type should keep its exact current behaviour against the renamed model, so that live rooms and recorded replays still apply actions the same way.

Today the action applier reaches into the room state in many places. It looks up players with `getPlayer`, reads the running match as `state.match`, removes a kicked player's disc from `match.world.discs`, and uses the `disc` field for player-targeted settings. It writes `holdTicks` for the pause/hold toggle. On the player it touches `marked`, `locked`, `rank` and `hostTag`, and it calls `update(index)` when a team-remove action comes in. The model now exposes these under other names: `findItem`, `engine`, `physics.bodies`, `body`, `delay`, `admin`, `detached`, `index`, `avatarOverride` and `setFlags`. The new tests already use several of them, such as `board.findItem`, `host.admin`, `live.engine` and `items.get(0).body`. So this file has to follow or it will not compile.

I will rename the references directly rather than keep old accessors alive as aliases on the model. Aliases would leave two names for one field, such as `marked` and `admin`, and they would drift. This class is the main place that mutates these fields from actions, so pointing it at the real names is the least surprising choice. The local types `Player`, `MatchState` and `PhysicsBody` keep their names, so only member accesses change. I may leave a local variable named `disc` as it is, since it is only a local.

The main risk is changing behaviour by accident, so the edits have to be purely mechanical. The hold toggle must still store 120 when the flag is set. When the flag is cleared and the counter is exactly 120, it must drop to 119. `onHold` must still fire only when the previous "was 120" state differs from the flag, with `wasActive` meaning the counter was above zero. The settings action must still bail out unless `actorId` is 0 and a match is running. Its index bound check on the body list stays `index < 0 || index >= size()`. The label action still only applies when `actorId == 0`. The admin toggle still skips id 0 and only notifies when the value actually changes, and the lock toggle behaves the same way on `detached`. The team-change permission still lets a player move only himself, and only when the room is not active and no match is running.

The kick path needs care too. After removing the target from `state.items`, the target's body must be taken out of the engine's physics list, and only when both the engine and the body are non-null. Otherwise a removed player leaves a ghost body in the simulation. The reorder action still writes into each item's order field, bounded by both the item count and the order array length.

Beyond this file, the model classes themselves have to carry the new names: the board state, the player, the match state with its physics world, and the hold counter. Any other caller of the old names needs a look too, probably the host, the replay recorder and the stats code. The tests suggest those paths replay actions onto a board the same way.

A test should push every action kind through a write/read round trip and apply the copy. It should assert that nothing is left unread and check the resulting state: who lands on which team, including a player moving himself and being refused when moving someone else. It should check the shuffle filling from watchers, and the admin and detached flags, names and labels after apply. A replay test should record a short match, read it back and re-apply the actions. That confirms the running engine and its bodies are wired through the renamed fields, with the goal event still appearing.